Users in Qatar (country code 00974) and Sri Lanka (0094) get the wrong local number handling in the recent-calls screen, because these codes fall back to the default. Tapping "Call" in the dialog also goes ahead even when the call permission hasn't been granted. Both countries should be supported, and calling should wait for the permission.

In RecentActivity, the switch on the stored country code maps "00973" to keyCode 0, "00965" to 1, "00966" to 2, and "00977" to 3. A code that isn't listed, such as "00974" or "0094", gets no specific keyCode. I'll treat Qatar like Bahrain and Sri Lanka like Saudi Arabia by adding fall-through cases. That keeps the existing keyCode indices and avoids new branches. The other screens, including the favourites, contacts and contact-detail activities, need the same pairing so the number length stays consistent across the app. In favoriteActivity that means 8 digits for "00974" and 9 for "0094".

The "Call" dialog's onClick currently logs and dials right away. I'll make it return early unless Utility.askForSMSPermissionFragment grants the permission. That helper checks CALL_PHONE, despite its name. It takes AppCompatActivity, so its parameter needs to widen to Activity, because RecentActivity is a plain Activity. When the permission isn't held, nothing is logged either.

Tests should check that "00974" and "0094" pick keyCode 0 and 2, and that denying the permission stops both the dial and the log.